When an exchange is tapped, the details screen sometimes shows the wrong exchange, or crashes. The screen receives an "id" for the tapped exchange, but today it treats that value as a position in an unordered, unfiltered list of every Exchanges row. Tapping an item should always show that exact exchange's title, note, bonus, dates and status.

Right now ExchangeDetailsActivity reads the "id" extra as a string, parses it to an int, subtracts one, queries every row of Exchanges with no selection, filter or ordering, and calls moveToPosition on the result. Because SQLite's row order is unspecified and nothing limits the rows to the current user or to synced rows, position i can point at any exchange. An out-of-range position makes moveToPosition return false, and then getString throws. The parseInt call also throws if the extra is not numeric. The cleanest fix is to treat the extra as the row's _id and select it with "_id = ?", passing strpos as a bound argument, then moveToFirst. I don't want to keep position indexing and just add an ORDER BY, because that would still break whenever the list the user tapped is filtered or sorted differently.

I still need to check that the list screen really puts the row's _id into the "id" extra and not the list position. If it doesn't, that side must change too. The parse and the minus-one go away, so a non-numeric extra no longer throws there. But a missing row still makes moveToFirst return false and getString throw, and a null extras bundle still throws. A test should open the screen with a known _id and assert that the fields shown belong to that row, including when other rows were inserted first or come in a different order.